Dialogs that the library builds through the host tunnel take each button as a pair of strings, or a string and an int for the extra button. Callers cannot attach a click handler or give the extra button a list of items. The library also has no way to learn whether the device is online when its own screens cannot tell. Buttons should carry real click handlers, and hosts should report network availability.

Right now the dialog method on AppTunnel takes positive, negative and neutral buttons as Pair<String, String> and the extra button as Pair<String, Int>. What the second element means is unclear. Either way, nothing lets a caller react to a press. A helper that asks for confirmation needs to hear "ok" or "cancel". I'll change each button pair to a CharSequence label plus a nullable (DialogInterface, Int) -> Unit lambda, which matches Android's own click listener shape. The extra button becomes an Array<CharSequence> with the same kind of callback, so it can show a list of items. Routing string keys back through some tunnel callback would also work, but it is more indirect and forces every caller to decode keys. A null callback should probably just let the dialog dismiss. The default body and every caller and override of this method still need a look, because the types change.

I'll also add isNetworkAvailable() as an abstract member. A default of true would hide a host that never answers, so every host must decide. That means each AppTunnel implementation has to add it, including test tunnels. A test should pin down that a tunnel implementing the new member compiles and drives a settings screen. It should also check that the confirmation helper's callback reports true on confirm and false on cancel.